The network provider classes in app.di, such as OkHttpClientProvider, depend on the unclear d20 helpers c_2 and d_2. Nobody can tell what those helpers guarantee. These classes should use the standard Dagger null check for @Provides results so the contract is readable and consistent across every provider.

Right now OkHttpClientProvider implements d_2, and its static provide passes the result of NetworkModule.INSTANCE.provideOkHttpClient through c_2.c before returning it. The names give no hint of intent. Judging by how it is used, c_2.c is probably a not-null guard on a provides result, and d_2 is probably a factory marker interface, but I'll confirm that. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I'll swap in that call. I'll also drop the d_2 interface, because provide is static and the class doesn't appear to need the marker. I'm not writing a local helper, because it would only rebuild the same unclear indirection.

The six arguments stay forwarded in the same order, and the Javadoc still holds. The same edit applies to every sibling provider, including GsonFactory, CacheProvider, RetrofitBuilderFactory and the Retrofit service providers. After that I need to check whether anything still references d20. A test should confirm that provide returns the module's client unchanged and that a null from provideOkHttpClient throws a NullPointerException.